Two rule lookup methods in MobileConfig store the stream result in a local variable named webURLInterceptRule and then return that variable right away. The variable adds nothing and static analysis flags it. The methods should return the result directly, and behaviour must stay exactly the same.

Both fetchBlockingRule and the non-blocking lookup do the same thing. Each streams interceptRules, filters with matchesBlockNavigationRule or matchesNonBlockingRule, casts to WebURLInterceptRule, and takes findFirst().orElse(null). The result goes into a local that is returned on the next line. That is the familiar "local variable immediately returned" warning. The fix is to return the expression directly. I am leaving the cast and the raw stream as they are. Typing interceptRules properly would be a bigger, separate change, and I have not checked how that field is declared.

Semantics do not change. The first match in list order still wins, which the existing comment relies on, and null is still returned when nothing matches. Other files are getting similar cleanups, but this file needs nothing beyond these two methods. Any existing tests of rule matching should keep passing. Those tests should check first-match ordering and the null result for an unmatched URL and path.